Notification taps and list clicks open the maintenance request, cheque and lease detail screens by passing the record's ID under hand-typed string keys. If a sender's key doesn't exactly match what the screen reads, the screen silently opens with nothing. Callers should use the key the receiving screen defines itself, so they can't drift apart.

In NotificationsActivity, a tap on a type-5 notification parses ChequeData and puts the cheque ID under the literal "extraChequeId". The maintenance-request case just above it parses IssueData and puts the issue ID under "requestId". HomeActivity, HomeActivityNew and RequestsFragment build the same kinds of intents with their own copies of these strings, plus "lease_id" and "requestDetails". If a receiver renames its key or a caller mistypes one, nothing fails to compile. The activity just gets no ID. I'll have each receiving activity own a public key constant: MaintenanceRequestDetails for the request ID and request details, PDCDetailsActivity for the cheque ID, and LeaseInfoActivity for the lease ID. Every caller will reference those constants instead of typing the strings.

The receiving activities probably need to declare these constants and read their extras through them, and I still need to check that. "showTransactionsTab" stays a literal for now. The constants should keep the current string values so any intent built elsewhere keeps working. A test should open each detail screen from a notification and check that the right record loads.